Tapping a composition target on the AI composition overlay, or activating one through accessibility, does nothing useful: the listener that callers register has no method, so there is no way to learn which target was chosen. Callers need to receive the tapped target's id. The overlay's dot labels also need a weight-600 sans-serif look that builds and works on every supported Android version, with a reasonable medium-weight look on older ones.

The SubjectSelectionClickListener interface nested in AICompositionOverlayView is empty, so any code holding a subjectClickListener has nothing to call. The deferred click runnable already expects to call onSubjectSelected with the target id. It checks that interactionId still matches its token, that clickPending is set, and that the id equals activeDotId before handing the id on. So the missing piece is one method taking a non-null String targetId, documented as firing for both touch taps and accessibility clicks. Implementers of the listener elsewhere will need to add this method, and that still needs a look.

The label paint currently gets its typeface from TypefaceCompat.create with a context, a sans-serif base, weight 600 and non-italic. I am swapping that for the platform call Typeface.create(base, 600, false), guarded by Build.VERSION.SDK_INT >= 28. That overload only exists from API 28. Below 28 I fall back to "sans-serif-medium", which is probably the closest weight the system fonts offer without the weight API. Dropping the TypefaceCompat dependency here probably avoids relying on an androidx core version that may not provide that overload. The Build import is needed, and the TypefaceCompat import goes.

A test should pin down that a tap on a target calls onSubjectSelected exactly once with that target's id. A stale tap, where interactionId changed or the active dot moved, should not call it. A null listener should be tolerated. For the labels, I'd check that the typeface is non-null on both sides of the API-28 boundary, since the baseline math below it uses the paint's font metrics.